Several places in the code pass raw literals to platform APIs, such as the string "window" for a system service and 0 for view visibility. A comment is needed to explain that 0 means visible. Readers should see the intent directly, so these calls should use the platform's named values with unchanged behaviour.

FloatingView looks up its WindowManager with getSystemService("window"). Its show() and hide() compare view.getVisibility() against the bare integer 0, and show() also calls setVisibility(0). A comment has to explain that 0 is View.VISIBLE. hide() already uses View.GONE, so the file mixes styles. I will replace the literals with Context.WINDOW_SERVICE and View.VISIBLE. These are the documented constants with the same values, so behaviour stays the same. The constants make the comment redundant, so it goes.

The same cleanup belongs elsewhere. TimeMachineService asks for "activity" and should use ACTIVITY_SERVICE. MessageResultHandler passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. Other files probably hold similar literals and still need a check. Since nothing functional changes, a test only needs to confirm the existing behaviour. The first show() adds the view once, a repeated show() does nothing, and hide() removes the view only when it is visible.